A deprived holder is always refused a launch, even when the deprivation check itself finds the disruption over. The launch then fails for no reason and the player must try again. Once the disruption has ended, the launch should go ahead at that same attempt.

In tryLaunch, a holder for whom AntikumaHit.isDeprived is true gets AntikumaHit.blockPowerUse called and then always returns false. The wanted behaviour suggests blockPowerUse can also end the disruption, probably when its duration has run out. If it does, the holder is no longer deprived, yet this attempt is still refused. blockPowerUse seems to report through a boolean whether it actually blocked, and tryLaunch ignores that result.

The fix is to return false only when isDeprived is true and blockPowerUse reports a block. Otherwise the method falls through to the NastiaCompat butterfly-holder check and the Scarlet check as usual. I'll leave the isDeprived test in front so blockPowerUse still runs only for deprived holders. I won't duplicate the expiry logic here, because blockPowerUse owns it. I still need to confirm that blockPowerUse returns true exactly when it blocks, and check its other callers. A test should pin down that a deprived holder whose disruption is still active gets false. It should also show that a holder whose disruption ends during the check proceeds to the normal launch checks.